The third parameter of PropDetail's setDetailTextView is named `online`. In fact it is the fallback text shown when the value is empty, and it also decides whether an empty field is hidden. The misleading name makes every call site harder to read and maintain. The parameter should be renamed to say what it does, with no change in behaviour.

Today setDetailTextView(resId, value, online) finds the TextView. When `value` is empty it sets the text to `online`, otherwise to `value`. Then, only when `online` is itself empty, it sets visibility to GONE for an empty value and VISIBLE otherwise. So the third argument is a default string that also controls hiding. Nothing in the method relates to connectivity, and I can't tell where the name `online` came from. I'm renaming it to `defaultString` and leaving the logic exactly as it is.

This is a pure rename of a method parameter, so the signature callers see (int, String, String) stays the same and no call site needs to change. It fits the same cleanup across the project, where names like `srt`, `nick`, `sm`/`sn` and `arg2` become descriptive. Since behaviour is unchanged, existing tests should still pass. Any check should cover three cases: an empty value falls back to the default, an empty value with an empty default hides the view, and a non-empty value shows the view.